When Find my car is opened without a network connection, it shows the "map failed to load" panel with a refresh link. That much is right. But once the connection comes back, tapping refresh should load the car's position, show its address and hide the panel, and it should be clear that this works. A user who opens the page while briefly offline should be able to recover in place, without leaving and reopening the page. This recovery path needs a test against the seeded ZS EV so it stays working.

FindMyCarActivity declares its own private leRootLayout (a LinearLayout) and tvRefreshWhenLoadMapFailed (a TextView). It also has separate fields for its own find-my-car refresh and error views, llFindMyCarRefresh, tvFindMyCarErrorImage and tvFindMyCarErrorLabel. The load-failed panel, R.id.le_rootLayout, and its refresh text, R.id.tv_refresh_travel_load_map_failed, are probably already owned and wired by MVPMapBaseActivity or a shared layout. If so, a second set of references in the subclass risks the refresh click or the panel's visibility being handled against the wrong reference. I still need to check where those two fields are used in the activity, and where the base class handles that panel.

I would rather drop the subclass's duplicates than wire them up too. One owner for the panel and its refresh keeps visibility and reload in a single place. Any remaining use of the two fields in the activity has to move to that shared handling, or the class will not compile. The separate find-my-car refresh views stay as they are.

The test should cover the whole round trip, not just the offline state. Starting from home, I keep the current active NetworkInfo, then set it to null through Robolectric's ShadowConnectivityManager. Then I open Find my car and assert that the le_rootLayout panel is shown. Next I restore the saved network info and click tv_refresh_travel_load_map_failed. I wait until afmcn_location contains "Bangkok", which the test server probably supplies as the car's address. Finally I assert that the panel is no longer shown, since a refresh that loads data but leaves the panel over the map is exactly the failure to catch. Restoring the original info object, rather than building a new one, keeps the connected state identical to what the other tests see.